ASH report generation has two jobs wound into one method: it counts a tenant's samples in a time range by event, session and SQL, and it builds the report's HTML page. Other perf features now need exactly these pieces. The new workload reports between two snapshots want a table-style HTML page, and SQL diagnosis wants ASH-style counts in its own result type. Today each would have to copy the code. I want the counting and the page rendering usable from elsewhere, while existing ASH reports keep the same content.

Right now the ASH report method in ObAshService does everything in one place. It loads the samples through sampleRepository.findByClusterIdAndTenantIdAndSampleTimeBetween and fills a new AshReport with the sample count and the three top maps. It serialises the report into the entity's data. Then it builds the HTML in a StringBuilder: an escaped title, an h1 with the escaped tenant name, a line giving the range and the count, and one two-column table for each of "Top events", "Top sessions" and "Top SQL". None of this can be reached from outside. The workload report service needs an HTML page with its own tables, such as statistic deltas and top SQL. SQL diagnosis needs the same counts in an AshReportResult. Without a change, both would copy this code.

I'll split the method into two public pieces. The first, analyze, takes the result object to fill, plus the cluster, tenant and range. It is generic over T extends AshReportResult, so callers get back the type they passed in. The ASH report passes a new AshReport, which means AshReport has to be an AshReportResult with the setters for samples and the three top maps. I need to check that in the model classes. I chose this over returning a fresh AshReport and copying fields across, because that would leave the counting shape defined twice. The javadoc says the tenant filter applies "unless null". The query is still a derived findBy…TenantId… method, so whether a null tenant really matches every tenant in the cluster depends on that repository. It probably needs a custom query, and I have to confirm this before any caller relies on it.

The second piece is a static html method. It takes a title, a heading, a line and a map of named tables, each a list of rows of arbitrary cells. Using rows of objects instead of the old Map<String, Long> lets workload reports pass more than two columns, such as statistic name, tenant, server and delta. A small private rows helper turns the existing count maps into two-cell rows, so the ASH path keeps its shape.

There are a few behaviour details to keep in mind. Every cell now goes through HtmlUtils.htmlEscape(String.valueOf(c)). Numbers that used to be appended raw come out the same, but a null cell renders as the text "null". The whole heading is now escaped rather than only the tenant name, which gives the same result for the fixed prefix. The line text and the table names are still appended unescaped, so callers must pass only trusted text there. The sample count in the line now comes from report.getSamples() rather than samples.size(), and the two are equal. The tables still come from Map.of, so section order on the page is not fixed. That was already true before, but callers that care about order should pass an ordered map. The Collectors import has to be present for the joining call.

Beyond this file, the workload report service calls both analyze and html. AshReportResult needs the matching setters. The entity's stored data still serialises the AshReport exactly as before.

Tests should check that an ASH report built from known samples has the same sample count, the same top events, sessions and SQL, and HTML containing each title and row. A cell holding markup characters should come out escaped. The workload report page built through the shared renderer should contain its statistic rows. Calling analyze with a subtype should return that same object, filled in.